The card-editing screen is built against a scattered set of helpers that no longer agree with the rest of the app. The alert dialog, the card record type, the card model accessor, the shared logo bitmap in WalletStore, the date formats and the activity router are each reached through different packages and method names from screen to screen. The wanted outcome is for this editor to use the same shared components and calls as the other card and logo screens. Behaviour must stay the same: save and discard prompts, logo deletion, and the permission-gated logo editor.

Right now EditCardActivity imports DateFormats, ActivityRouter and SmartAlertDialog from packages named h4, k4 and p5. It is unclear what those packages are meant to be. The activity works with CardRecord2, gets its model through CardModelProvider.get, and asks WalletStore.sharedBitmapOrNull() whether a bitmap is waiting. Its dialogs use a short fluent style: title, message, positive, negative. The other screens are moving to one set. DateFormats comes from the format package, as ListCouponsActivity already uses. ActivityRouter comes from navigation. SmartAlertDialog is the com.panaustikx.smartalert one, next to the AlertType this file already imports. The card type is model.CardRecord, the model comes from CardModel.get, and the shared bitmap is a plain WalletStore.bitmap property. If this file keeps the old names it goes out of step with EditLogoActivity and ShowCardActivity. The likely result is that it stops compiling or keeps alive helpers nothing else uses.

So I mostly point the same logic at the unified names rather than add adapters. I could leave thin wrappers, such as a CardModelProvider that forwards to CardModel, or title/positive aliases on the dialog. That would mean two spellings of every call, and the other activities are already dropping them. The dialog calls become setTitle, setMessage, setPositiveButton and setNegativeButton. The lambdas stay as they are and still return true. The logo-delete dialog keeps a null listener on its Cancel button. The model import, app.bdd.CardModel, stays, and CardModelProvider goes away.

The edge cases sit in the spots where behaviour has to survive the rename. In saveCard and onBackPressed, a new card still starts as a record with id -1 whenever cardId is below zero. An existing card still comes from model.getCardById and may be null, so the null checks remain. onPermissionResult must still launch the logo editor only when permission was granted and a bitmap is present. Reading WalletStore.bitmap has to keep the meaning of the old "or null" accessor: null when EditLogoActivity has cleared it after a discard. The delete-logo flow still sets logoEdited with a null logoFile, which makes saveCard clear the card's file path. The back-press prompt still offers Save or Ignore only when something has changed.

Other code has to line up with this. model.CardRecord needs a constructor that takes the id and writable fields such as title, used the way CardRecord2 was. CardModel needs a companion get(context). WalletStore needs the bitmap property, and SmartAlertDialog needs the set-style builder methods with the same lambda shape. Those probably come with the same rename across the project, but I still need to check each one and grep for leftover uses of CardRecord2, CardModelProvider and the old dialog methods.

For tests, the first thing to pin down is that the editor compiles against the unified types. Then I want to check behaviour. Saving with cardId -1 creates a new record, and a blank name falls back to the NoName string. Back-press with edits shows the save prompt, and back-press without edits does not. Confirming logo delete swaps in the camera placeholder and the undo icon. A permission result of false, or an empty WalletStore.bitmap, does not launch the logo editor.